On the news list, a page that is still loading when the user pulls to refresh can land after the refresh. Its items then end up in the freshly cleared list, so news is duplicated or out of order, and the refresh spinner and progress indicator get handled by a stale answer. A late answer should be ignored once the user has refreshed. Separately, tapping a news item while the list is being laid out can crash the app. Such a tap should do nothing instead.

Today the refresh listener in NotizieActivity empties mAdapter.mDataset, notifies the adapter, resets the scroll listener and calls getNotizie(0). Any call to getNotizie that is already enqueued keeps running. Its onResponse and onFailure only check isDestroyed() and isFinishing(). So a page-1 response from before the refresh can arrive after the clear. It then gets appended to, or replaces, the new list, and it dismisses the progress hud and the refresh indicator on behalf of a request it does not belong to.

I will keep a counter field that the refresh listener increments before asking for page 0. getNotizie captures the counter's value in a final local when it enqueues. Both callbacks return early when that captured value no longer equals the field. Cancelling the Retrofit Call would also work, but I would have to track every in-flight Call across pages. A generation number is simpler, and it also covers responses that are already queued for delivery. All of this runs on the main thread, so a plain int is enough. A dropped callback does not dismiss the hud. The new page-0 request shows its own hud and its callback handles it, though it is worth a look whether showProgressHud stacks. For the click handler, getAdapterPosition() returns NO_POSITION (-1) during layout changes, and mDataset.get(-1) throws. I will return early in that case, as the sibling list screen does.

A test should load every page, then start a page-1 request through getNotizie and immediately pull to refresh. After waiting, scrolling to the end should give exactly the expected sequence of msgbreve values, with no duplicates.